On the service-outlet detail screen (BusinessNetxqActivity), tapping the call icon opens a dialog showing the outlet's phone number, and tapping the number starts a dial. Some outlets in the service-site data have no phone number at all. For those, tapping the number in the dialog should do nothing: no dialer should start and the app should not fail. The existing outlet-browsing test should also cover this case so it cannot quietly regress.

The existing test opens BusinessNetworkActivity, picks an outlet, and opens BusinessNetxqActivity with the resulting intent. It then clicks iv_call, taps tv_dhhm in the dialog, and checks that a "tel:029-83000022" intent is started. That covers only the case where the record has a DHHM field. For an outlet whose record has no DHHM, the screen probably ends up with an empty or null number. Tapping it would then either start a dial with an empty "tel:" URI or fail while reading the number. I still need to look at how the detail screen reads DHHM and builds the dial intent, and make it start nothing when the number is missing.

The simplest way to reach the edge case is to reuse the backend fixture. I keep the BackendServer that TestSupport.backend() returns, find the serviceSites row with ID "192", and remove its DHHM property. Then I build a fresh BusinessNetxqActivity from the same detail intent. Building a new activity makes the screen load the record again, and this way I don't need a second fixture row.

The test should wait until tv_wdmc has text, so the data has loaded before anything is clicked. It then clicks iv_call, taps tv_dhhm in the latest dialog, and asserts that getNextStartedActivity on this new activity is null. The earlier dial from the first screen was already consumed by the previous getNextStartedActivity call, which keeps it out of the result.